The notification presenter wraps repository calls with a call-style `lifecycle(...)` helper, while the rest of the codebase is moving to extension-style Kotlin helpers. The presenter should use the same extension form so that it stays consistent and keeps compiling as shared helpers are reworked, with no change in behaviour.

In NotificationPresenter, openSendWishActivity and openReadMessageActivity both pass a repository Single into a presenter-level `lifecycle(...)` function and then subscribe. The Single comes from VelviRenRepositoryEventImpl.getEvent or VelviRenRepositoryNotificationImpl.getWish. On success the presenter tells notificationsActivity to start the send-wish or read-message screen. On failure nothing opens and the error is only logged. Related utilities are being reshaped elsewhere. Some getter-style calls become properties and some free functions become receivers, but a few go the other way: fullPhoneNumber becomes getFullPhoneNumber(), and showInvitationDialog and showCustomDialog become free functions. So I call `.lifecycle()` on the Single itself, which reads in chain order. The wrapping function probably no longer fits that style, but how it is currently provided needs a look in the base presenter.

The observers, the notificationId pass-through and the log-only error path all stay as they are. I need to confirm that an extension `lifecycle()` for Single exists and that it binds to the same lifecycle as before. A test should check that each success still starts the matching activity, and that nothing is delivered once the activity's lifecycle has ended.